The result helpers have no composable for a labelled field. Screens that need one, with a label above, the field's content, some scoped content and a trailing part, have no shared entry point to call. Callers pass a modifier, the content pieces, a label, three state styles, a layout helper and padding constraints. They need a single call that draws all of this in a consistent vertical arrangement.

Right now ResultKt ends after the rethrow helper. There is nothing that renders a labelled field, even though callers already build the full argument set for one: modifier, content, label text, an unused slot, scoped content, enabled, layout helper, three StyleValues, trailing content and padding Constraints, plus the composer and the flag ints. I'll add a static render that wraps everything in ColumnLayout.column on the given modifier. It draws the label first through TextComposable.c, taking color and textStyle from the first style and falling back to 0L or null when that style is absent. After that come content, scopedContent (called with the column's scope) and trailing, and each one is skipped when null.

I'm not switching between the second and third styles. Nothing here says which state is active, and guessing would be worse than always using the first one. The layout helper, the padding and enabled also go unread for now, and the javadoc should say so plainly. A test should check two things: the order is label, content, scoped, trailing, and null pieces or a null first style don't throw.